Tapping a push notification can make OpenPushViewModel.open run more than once before the first call has set a state. Each call starts its own wait-and-resolve coroutine, so the push may be handled twice. Only the first open call should take effect until a result is set.

Right now open guards only on stateData.value being non-null. The coroutine it launches first suspends on taskServiceObserver.running.first { it.isEmpty() }, waiting for the background sync tasks to end. Then it resolves the guide type through guideTypeRepository, probably for an item code. During that wait stateData is still null. A second open call, say from a configuration change or a repeated intent, passes the guard and launches a duplicate, which will post its own state as well.

I'll keep a reference to the launched Job in the view model. The guard then checks that reference too, so once one call is in flight, later calls return at once. Setting stateData to a placeholder up front would also close the window, but observers would see a fake state. Cancelling and restarting would throw away the wait already under way. The job is never cleared, which is fine since a set state blocks later calls anyway. A test should call open twice before the running flow empties, and assert that only one state is emitted.